MultilineTextSnippetType4 falls back on two unclear helpers, r.n and s.s from androidx.appcompat.widget, when the data carries no border or container background colour. These should be replaced with a plain, readable sushi_white default so the snippet always draws a known colour.

When ViewUtils2.getColorFromData returns null for data.borderColor or data.containerBgColorData, the snippet currently uses r.n(context) for the border view and s.s(context) for the background view. Both come from androidx.appcompat.widget. Their names are unclear, and it is hard to say what colour they produce or whether they are a stable API to depend on. The project's own convention, used elsewhere for the same purpose, is ContextCompat.getColor with an R.color resource. For example, ImageTextType45View drops a similar t.a helper for R.color.color_transparent. So I'll resolve both fallbacks with ContextCompat.getColor(context, R.color.sushi_white), and the two imports can go.

The fallback only applies when the data colour is absent, so snippets that supply colours behave as before. The thing to check is whether the old helpers returned white for both views. If the border fell back to something else, a white border on a white background would hide the outline, and the border default may need a different resource. A test should bind data with null borderColor and containerBgColorData and assert that both created views resolve to sushi_white.